A long press on the camera in the scan list does nothing today, even though it is meant to open the card-frame screen with the detected corners, so the user can set the card's frame by hand. The press should open that screen showing the captured photo, its rotation and the four corners. Without it, a badly detected card cannot be corrected.

CardResizeFragment's newInstance stores each corner under its own "pointN" key as a two-float array, and onCreate reads "point0" through "point3" back with getFloatArray. That only works when the fragment is built by hand through newInstance. ScanListFragment's onCameraLongClick is empty. I want it to navigate with the navigation component, passing the bank key, a has-points flag and the degree as generated arguments, with the corners set as a Point array. The generated args bundle stores that array under one key, not as numbered float arrays. So the fragment has to read the corners through CardResizeFragmentArgs.fromBundle(...).getPoints(). newInstance should store the same shape, putParcelableArray("points", ...), so both entry paths agree. This relies on Point being Parcelable and on the navigation argument being named "points", which I still need to confirm in the nav graph. Converting each Point to a float pair just before matrix.mapPoints keeps the existing mapping.

The reader still takes exactly four corners when has_points is true. A shorter array would throw, so callers must pass four. A Robolectric test in a landscape window should long-press the camera, check that the frame screen opens, and drag a corner to confirm the drawn card's corners arrive and can be moved.